The elderly time-deposit landing screen's header now uses generic primary, secondary and tertiary text fields instead of dedicated amount and currency views. Its adapter fields have also been renamed. The shared callback class that handles child-account detail fetches and account selection still uses the old header field names and reaches the fragment through a child-account listener wrapper. It needs to work with the reworked fragment again. Choosing an account should show the balance and currency in the same header slots the fragment uses. Tapping a child deposit should still open its details or show the error alert.

Today the child-details callback casts its `host` to `TimeDepositLandingElderlyFragment.ChildAccountListener` and goes through that wrapper's `fragment` field to reach everything. That covers `uiUtils`, `getString`, `viewModel`, `pageName`, and the context used for `startActivity`. The selection path writes the chosen account's currency to `headerBinding.currencyText` and its balance to `headerBinding.balanceText`. The fragment itself now writes to `headerBinding.primaryText`, `secondaryText` and `tertiaryText`: the principal-amount label goes in primary, the balance in secondary and the currency in tertiary. So the callback refers to header fields that no longer match the fragment's layout, and it depends on a wrapper shape that the reworked fragment probably no longer passes in.

I will treat the host as the fragment itself. I will call `uiUtils`, `getString`, `viewModel` and `pageName` on it directly, and use it as the `Fragment` for building the intent and starting the activity. I could keep the `ChildAccountListener` cast and its `fragment` hop. But if the object handed in as host is now the fragment, that cast would fail at runtime. I still need to check the place where these callbacks are constructed and confirm it passes the fragment as `host`, not a listener instance. In the header I map currency to `tertiaryText` and balance to `secondaryText`, which matches what the fragment does on first bind. Then the header looks the same whether it was set at startup or after a dropdown selection.

The behaviour otherwise stays as it is. `listener.getClass()` still fails fast on a null host. An error response still shows only the alert with `digibank_alert` and `alert_ok` and returns without opening details. The parent id still comes from `getSelectedTimeDepositAccount().getValue()`, so that selection must already be set, or this throws. Account type 1 still marks a call deposit. In the selection path, an empty scheme code still changes the selection but leaves the header's previous currency and balance in place. That matches the fragment's own treatment of empty scheme codes as "no deposit", except that here nothing is reset to "0.00".

The other renames, `adapter.clickListener` and `adapter.accounts`, are handled in the fragment and the observer. I should still search for any remaining references to `itemClickListener`, `childFDAccounts`, `amountLabel`, `amountValue`, `currencyValue`, `currencyText` and `balanceText` on the header binding. I should also look for remaining uses of `ChildAccountListener`, so nothing keeps compiling against the old names.

A test should cover several cases. A selection with a non-empty scheme code should put the currency in `tertiaryText` and the balance in `secondaryText`. A selection with an empty scheme code should leave both unchanged. An error result should show the alert and start no activity. A successful fetch should start `TimeDepositTxnDetailsActivity` with the `TDDetTxnDetails` extra and `isElderly` set to true. It should also set the parent id from the current selection and the child id from the string argument. Finally, it should fire the tag "btnRightArrow_" plus the child title with the fragment's `pageName`; for example, title "A1" gives "btnRightArrow_A1".